The landscape profile info binding registers its included layouts with raw numeric resource IDs. Those numbers silently go stale when resources are regenerated or reordered. The includes should always resolve to the correct layouts, keeping inflation of the error, user-info and tooltip views reliable across builds.

In the static initializer, ProfileInfoBinding builds sIncludes with two setIncludes calls. Slot 1 maps "layout_profile_info_error" at index 17. Slot 2 maps "layout_land_profile_user_info" and "layout_popup_land_profile_more_tooltip" at indexes 15 and 16. Each call passes literal integers such as 2131558985 as the layout IDs. Those values are only correct for one particular generated R table. Once a layout is added or renamed, the wrong include can be inflated with no compile error. The fix is to use R.layout references that match the names already in the layouts arrays, so the compiler ties each name to its ID. The name arrays and index arrays stay as they are. Only the ID arrays change.

The sViewsWithIds entries also use raw IDs like 2131364249. I'm leaving those for now and keeping this change to the includes. The sibling ProfileBinding gets the same R.layout treatment, and other bindings probably need a look too. I also need to confirm that R is imported or resolvable in this package. A test should check that each included slot inflates the layout matching its name, for both the error view and the land user-info and tooltip views.